The quiz question row in the story content screen has no way to build its own answer buttons, and the answer-click callback uses quiz-specific types. Each answer should appear as its own button, built the same way the other answers list builds its buttons. The callback should take the shared question and answer types.

PollAnswerViewHolder binds PollAnswerDetailItemBinding, whose views are the question text and an answers LinearLayout. It also clips its root to the background outline. Its callback is typed as (QuizQuestion, QuizAnswer) -> Unit. Those types probably no longer match what the rest of the story content code passes around, so I'm changing the signature to (Question, Answer5). Every construction site of this holder then has to pass a lambda with the new parameter types. That still needs a look across the adapter.

To fill the answers layout I'm following what AnswersViewHolder does. I inflate AnswerButtonBinding with attachToRoot false, so the caller decides when to add the view. I also keep the binding on the root under R.id.view_tag_binding. That tag lets bindItem reuse recycled child views later without inflating again. The alternative is to re-bind through AnswerButtonBinding.bind on every pass, but that repeats view lookups for each rebind.

The R.id.view_tag_binding id has to exist in the resources. A test should check that the created view carries its binding under that tag, and that a click on an answer calls onAnswerClick with the matching question and answer.